When a quiz fails to load, the "Loading failed" tip wraps its message onto more than one line instead of showing it whole. The tip should grow wide enough to show its message on a single line, so the failure reads cleanly in the brief moment before the quiz screen closes.

In TipLoadDialog the message TextView goes into the box with a plain addView and no layout params. The box holds the spinner, icon and message, and is itself added wrap-content and centred. A LinearLayout's default child params probably don't size the message to its own text, so it gets squeezed and wraps. The fix I want is to give msgView explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. Then the box can widen to fit the text instead of the text breaking inside a narrow box. The box's own params and gravity don't change. If the orientation matters, that should be checked in the lines above the message setup.

For the test in QuizJobsTest, I'm splitting a tipMessage helper out of tip so the failure test can reach the TextView itself. After the tip reads "Loading failed", I idle the main looper for 50 ms so layout settles. Then I assert getLineCount() is 1, before the existing checks that the quiz isn't finishing yet and that it finishes after a further 1000 ms.